The chat message menus in the image and voice view holders use bare integers such as 2, 3, 5 and 6 as action tags. Each tag has to match by hand between where the item is built and the switch that handles it. Give these actions names so the two sides cannot drift apart quietly and readers can tell what each tag means.

In this service image holder, the long-press menu always builds a "保存" item with tag 2. It adds a "撤回" item with tag 3 only when MessageRevokeHelper.canRevoke allows it for the creation time and a deleteListener exists. The callback then switches on item.tag with case 2 and case 3. The comment already warns that these numbers must match the switch. The same literals repeat in the doctor and patient chat image holders and in the voice holders, which also use 5 for recognition and 6 for quote.

I'd give MsgOperationView.Item named constants (save, delete, quote, recognition) and use them on both sides. That beats a per-file enum or local constants, because the tag is a field of Item, and one shared definition keeps every holder in agreement. The constants must be compile-time constants so they still work as case labels. They also need to keep the old values so the menu behaves the same. A test should check that save still calls saveImage and revoke still calls onDelete with the message id.